In the category menu's editing mode, pinned categories, the ones that cannot be moved, do not behave reliably. Dragging over a slot can consult the wrong category list. Dropping onto a pinned slot can leave the dragged item out of place and skip the rest of the drop handling. Tapping a pinned item can drop it from the data without updating the view. Pinned categories should stay where they are, and the screen should match the data.

Today the drag-move code in CategoryDragListener checks `disableMove` by looking up `index` in `menuFragment.allCategories`. But `index` is a position among the views of `addedContainer`, so it has to be read against `addedCategories`, the same list the drop code already uses. I'll switch both lookups during the move to `addedCategories`. On drop, when the target slot at `toIndex` is pinned, the code returns early. That skips the rest of the drop handling, and the dragged view probably stays wherever the move code left it. Instead, I'll take `draggedView` out of `addedContainer`, put it back at `fromIndex`, and set `toIndex` to -1 so the normal finish still runs but records no move. I need to check that the code after this treats -1 as "no move".

Two other places need changing. CategoryItemClickListener removes the category from `addedCategories` before checking `allowEdit`/`disableMove`, which loses pinned items. It should only get the item first and remove it when the check passes. The fragment's setup should also clear `addedCategories` and `notAddedCategories` before it rebuilds them, so the lists don't hold stale entries. Tests should check that dropping on a pinned slot returns the item to its starting slot, that tapping a pinned item leaves the lists unchanged, and that rebuilding the view does not create duplicates.